In the quad tab section of the adult home screen, if a user switches tabs while a tab's data is still loading, the late result overwrites the grid with the old tab's cards. The loaded cards should still be cached for that tab. The grid should only update if that tab is still the selected one, so the visible cards always match the active tab.

Right now onDataLoaded builds a four-card list. It keeps the first four items, or pads shorter data with fillPlaceholders up to 4. It stores the list on the AdultHomeBean at `position` through setHomeAreaItemVosPage, then always pushes it into gridAdapter and scrolls the recyclerView to 0. The callback is bound to one tab, but it acts as if that tab were still showing. When a response comes back after the user has moved to another tab, the grid shows the wrong tab's cards and jumps back to the top.

I keep the caching unconditional, so returning to the tab later can use the stored page without loading again. Only the grid update and scroll become conditional, guarded by quadTabClickListener.clickedBean.isTabSelect(). The guard reads the bean's live state when the response arrives. I still need to confirm that clickedBean is the bean for this callback's position and that tab switching clears its selected flag. A test should start two loads, select the second tab, finish the first load, and check that the grid keeps the second tab's cards while the first tab's cache is filled.